ShareActionProvider keeps its context, its share-history file name and its availability hook in fields named c, d and e. Those names say nothing, and the share click handler and the availability check read them through the provider as this.provider.c and similar, which makes the sharing code hard to follow. The fields should carry names that describe what they hold. Share behaviour should stay exactly as it is.

The provider stores the Context it was built with in c and the history file name "share_history.xml" in d. It uses both to fetch ChooserHistory.getInstance, once in the constructor and again in onPrepareSubMenu, where it also builds the share intent and gets the PackageManager. The field e holds an Availability. The comment says ShareAvailabilityCheck reads it and that nothing in the app sets it, so that check answers false. The fields are package-private and sibling classes reach into them, so renaming them means touching every reader. At least ShareItemClickListener, for the history lookup and startActivity, and ShareAvailabilityCheck, for the null test and isAvailable, need the new names. Any other user in the package still needs a look.

I'm renaming them to context, historyFileName and availability. I'm keeping them as plain fields rather than adding getters, because the listeners already reach into them directly and a rename keeps the change purely mechanical. The file name literal, the constructor's early getInstance call and the false answer when availability is null all stay the same. Nothing at runtime should change. A compile of the package is the main check, and an existing menu click test, if there is one, should still start the chosen activity.